When a typed message parameter cannot be rebuilt into a Number, the fallback keeps only the text before the first "|", which is the class name. The real value is lost. The fallback should keep the entire original parameter text as a String, so no information disappears.

Each parameter is split on "|" into tmp, where tmp[0] is a class name and tmp[1] is the value. Dates are rebuilt through the Date long constructor. Anything else is treated as a Number subclass loaded by name and constructed from tmp[1]. If anything in that path throws, the catch stores tmp[0]. A class that does not resolve, is not a Number, or has a malformed value therefore ends up stored as its class name alone, which is useless to whoever reads params[i] later.

I change the fallback to store the untouched param string instead. I choose that over tmp[1] because the whole string still carries both the type hint and the value, and it is closer to what the sender actually put in. I also update the comment above the Number branch to match. Tests should cover an unknown class name, a non-Number class, and a number that fails to parse. Each should yield the full original string. A well-formed Integer and a Date should still come back typed.